The base class every ViewHolderAdapter list-item holder extends is named EventDispatcher. That name suggests event routing, yet its only job is to hold an item's injected views and bind data for one position. The base class should carry a name that says what it is, so readers of holders and adapters aren't misled.

Today every list-item holder extends EventDispatcher in com.midevan.market.base. That includes EvaluateHolder, SiteHolder, BillHolder, CartItemHolder and the nested SiteViewHolder in ShoppingCartSiteAdapter. Every ViewHolderAdapter subclass also returns EventDispatcher from createViewHolder. Its own doc comment already calls it the holder for ViewHolderAdapter list items: subclasses declare views with @ViewInject, and the adapter calls dispatch from getView to bind data. The class name is what's wrong, so I'm renaming the type to ListItemHolder rather than adding a new class beside it or an alias subclass. Keeping both names would leave two ways to say the same thing.

This is a pure rename. dispatch and its parameters stay as they are, so behavior doesn't change. What has to change is every import, every extends clause and every createViewHolder return type across viewholder and adapter files, and probably ViewHolderAdapter itself, which still needs a look. There's no new behavior to test. A clean compile with no remaining references to EventDispatcher is the check.